The slider screen's code has names that mislead readers. The shared decimal format is named as if it shows two decimals, but it uses the pattern "0.0" and its own comment says it shows one decimal. The field holding the polling java.util.Timer is named as though it were a thread. The text-setting code also goes through throwaway local strings for no reason. I want these names to match what they hold, and that redundancy gone, with no change in what the slider shows or sends. Misleading names here invite bugs when someone changes the display precision later.

At present the slider activity keeps a public static DecimalFormat called twoDecimalFormat built with the pattern "0.0". Its Javadoc already says it shows one decimal, so 5 prints "5.0". The setup code picks noDecimalFormat when answerMax is above 10 and twoDecimalFormat otherwise. The name disagrees with both the pattern and the comment. Anyone tuning precision could easily "fix" the pattern to match the name and break the display. Renaming it to oneDecimalFormat makes the name, pattern and comment agree.

The polling field timerThread is a java.util.Timer, created as a daemon named "slider-timer-task". It runs the TimerTask at a fixed rate of 500 ms starting at 0. Calling it a thread suggests something you start or join, which it isn't. Renaming it to timer fits the type. The teardown in onPause keeps the same order: cancel and null the task, then purge, cancel and null the timer.

In setup, onSlide and onTouchUp, the code formats a value into a local str and passes it straight to valueTextView.setText. Inlining the format call removes a pointless variable and changes nothing. The value computations stay as they are: 0.5f * answerMax at setup and answerMax * value in the handlers. The delta accumulation for the drag sound also stays the same.

I am renaming and not changing behaviour, so the displayed values stay identical. A max of 10 still shows "5.0" at the midpoint, and ranges above 10 still use the whole-number format. Because oneDecimalFormat is public static, I still need to search the project for other references to the old name and update them, or compilation fails. The same applies to any subclass or test touching timerThread, which has default (package) access. Alongside this, the in-progress quiz activity renames its pNewVal listener parameters to pressed, in the same spirit of clearer names.

Since nothing should change in behaviour, a test should pin down the observable output. With answerMax of 10 the initial text is "5.0". With answerMax of 100 it is "50". Formatting 12.5 with the whole-number format still gives "12" under half-even rounding, as the comment states. A pause should leave both the timer and the timerTask field null, so no further polling sends happen after onPause.